In ExampleGame's content loader, a block's name is parsed from words[1] separately each time it is registered: once for the block and again for its item. I want it parsed once and reused for both, so the block and its item are sure to share one identifier.

Right now, for each "block" line, ExampleGame calls ResourceLocation.parse(words[1]) when registering the block in ForgeRegistries.BLOCKS. When withItem is set, it calls it again for ForgeRegistries.ITEMS. The two calls get the same input, so they should give equal results. Still, the parse is duplicated, and a bad name is only found after the whole options loop has run. I'll parse it once into a local id, right after the "block" keyword check and before the results map and block are built. Both registrations will then use id. A side effect is that a malformed name now fails before the option words are looked at, not after.

Nothing else in the loop should need to change. A test should load a line with the item option and check that the block and item registries hold the same identifier. It should also check that an invalid name is still rejected.